The chat screen's label/value row, ChatActionLambda5 variant 1, does not compile. It calls the profile screen's LabeledValue composable with arguments in an order and shape that Kotlin function does not accept. The row should render that composable with its label, value and colour.

Today ChatActionLambda5's case 1 calls ProfileTaxScreens.LabeledValue with a changed-flag int, a long colour, the two Strings and the composer, in that order. The Kotlin LabeledValue in ProfileTaxScreens.kt is declared as (label, value, color). Because Color is an inline value class, the JVM name of that function is mangled, so Java cannot reach it by a plain name at all.

This file already bridges this kind of gap: CamyBubble is exposed to Java under a fixed @JvmName. I'll follow that pattern and add a @Composable wrapper named LabeledValue that takes label, value and Color and forwards to the profile function. The Java side can then call it in declared order: label, value, the colour as a long, then the composer and changed int that the Compose compiler appends. Java probably reaches it through ChatContentRenderer. The ProfileTaxScreens import in ChatActionLambda5 also has to go. A test should check that variant 1 shows the label and value in the colour passed in.